The journey dialog's view binding is built on helper classes with unclear, single-letter names (a finder, a click listener whose callback is `b`, and an unbind method called `a()`). Other dialog bindings in the app are moving to the standard ButterKnife binding API, so this class no longer matches its siblings or the base dialog binding it extends. It should bind the same views, route the close and level buttons to the same `onClick`, and clear its bindings through the conventional `unbind()` entry point. Behaviour must stay the same: clear once, then the base bindings.

Today the constructor of JourneyDialog_ViewBinding fills the dialog's fields through two helpers with unclear names. `c_2.e` looks up a required view and casts it to a type, and `c_2.d` looks up a required view without a cast. `mClRoot` is read from the view with id `flContainer`, not a root id, and that odd mapping has to survive. The close button and the level button each get a listener of type `b_2` whose `b(View)` forwards to `target.onClick(v)`, and both views are stored in `viewClose` and `viewBtnLevel` so the listeners can be detached later. Clearing happens in `a()`. It throws IllegalStateException if the target is already null, then nulls this class's fields and listeners, and calls `super.a()` last.

The sibling bindings, including UI2_RewardDialog_ViewBinding and DailyQuestDialog_ViewBinding, are moving to ButterKnife's `Utils` and `DebouncingOnClickListener`. Some of them also move off other helper sets, such as `ViewFinder` and `ClickCallback`. The new DailyLeaderboardDialog_ViewBinding already extends BaseDialog_ViewBinding and overrides `unbind()`. That means the base class is expected to expose `unbind()` rather than `a()`. If this class kept overriding `a()` and calling `super.a()`, it would either stop compiling or quietly stop overriding the real teardown method. That is the real cause here: the method has to be renamed in step with the base class, not merely for style.

The mapping is direct. `c_2.e` becomes `Utils.findRequiredViewAsType`, with the same source, id, description and class arguments. `c_2.d` becomes `Utils.findRequiredView`. The anonymous `b_2` becomes `DebouncingOnClickListener` with `doClick(View)`. `a()` becomes `unbind()`, and `super.a()` becomes `super.unbind()`. The class comment mentions `a()`, so it needs updating too.

The leaderboard binding suggests another design: a table of click ids and an array of views set up in a loop. I am not adopting it here. There are only two click views, both already have named fields for unbinding, and keeping the per-field layout keeps this a pure rename with no change in structure.

I probably need to confirm that ButterKnife's debouncing behaves close enough to whatever `b_2` did. I believe ButterKnife's version suppresses a second click that arrives within the same frame, shared across listeners. If `b_2` did something different, fast double taps on close or level could behave differently.

The ordering in `unbind()` must stay as it is. The null check and the throw come first, then this class's fields and listeners are cleared, then the base class is cleared last. Other subclasses of BaseDialog_ViewBinding, and any callers that invoke `a()` directly on an unbinder, still need a look so that nothing keeps calling the old name. The reward dialog binding's comment still says "a()" and probably wants the same touch-up.

A test should inflate the dialog layout and build the binding. It should check that each field is non-null and has the expected type, including `mClRoot` coming from `flContainer`. Clicking `iv_close` and `btn_level` should each reach `onClick` with the clicked view. After `unbind()`, the fields and both listeners should be null. A second `unbind()` should throw IllegalStateException, and the base class's fields should be cleared as well.